The home tab fragments, including the voice list, call Fragment and RecyclerView members through short, unclear names such as g(args), b(Bundle), j(), o() and RecyclerView.g. These do not match the support library's real API, so the code is hard to read and hard to build against the library. The padding decoration class is also moving to a different package. I want these fragments to use the standard fragment lifecycle and RecyclerView names, with unchanged behaviour, so that they build and maintainers can follow them.

In VoiceItemFragment, newInstance puts the position into a Bundle and hands it over with fragment.g(args). Then b(Bundle) overrides a lifecycle hook and reads ARGS_POSITION back through getArguments(). createAdapter is declared to return RecyclerView.g, but what it actually builds is a PaddingItemDecoration sized from R.dimen.appbar_padding_top, fetched via j().getResources(). The adapter gets its context from j(), and openPlayer takes o() and checks it with instanceof HomeVoiceFragment. Each odd name has to be mapped from how it is used. Handing over a Bundle that getArguments later reads means setArguments. A hook that receives savedInstanceState and reads arguments means onCreate. The return type is RecyclerView.ItemDecoration. The context supplier is getActivity, and a container that might be HomeVoiceFragment is getParentFragment.

I could leave thin aliases in BaseHomeFragment so the short names keep working, but that just keeps the confusion alive. I'd rather call the real members directly. createAdapter is a misleading name for a method that returns a decoration. But it is the base class's abstract hook, overridden by every home fragment, so I'm leaving the name alone in this pass. The import for PaddingItemDecoration has to follow the class to its new decoration package.

This can't be done in this file alone. MediaItemFragment, HomeNewsFragment and HomeLiveFragment go through the same renames. BaseHomeFragment has to declare createAdapter as returning RecyclerView.ItemDecoration, or the overrides won't compile. getActivity() is used in the same places j() was, so nothing about lifecycle timing should change, though a possible null activity after detach still needs a look. A test should check three things. First, that the position from newInstance survives into onCreate. Second, that createAdapter returns a PaddingItemDecoration with the app-bar padding. Third, that openPlayer only acts when the parent fragment is a HomeVoiceFragment.